The shorts video list screen no longer lines up with the shared base class that all the video list fragments extend. It reads and writes list, sort, refresh and layout state under names the base class doesn't use. It also calls the pro-status check and the VIP menu animation through unclear one-letter methods. As a result, this fragment and its siblings each describe the same shared state differently, and the screen is hard to follow or maintain. The shorts screen should use the same shared state and hooks as the other video list screens, with its behaviour unchanged.

Right now the shorts fragment keeps its loaded videos in `currentList` and checks `isAdapterReady` before calling `notifyDataSetChanged`. In `onCreate` it sets `showHeader` and `swipeEnabled` and reads its saved sort settings into `sortKey` and `sortDesc`. On resume it consumes a `pendingRefresh` flag to drop items matching `pendingRefreshKeys`. It builds its layout through `rebuildLayoutManager` and overrides `getEmptyText` to return null. In the options menu it hides the buy-VIP item when `AdCool.h()` or the banner A/B flag is true, and otherwise starts the Lottie view with `u()`. The sibling fragments use different names for many of these, though they share `rebuildLayoutManager`. The MV fragment has `sortMode`/`sortReverse`, `isShown` and `inSelectionMode`, and the all-files fragment has `sortValue`/`descending`, `attached` and `items`. So every subclass speaks its own dialect of what is almost certainly one set of fields in `VideoFileListFragmentBase`.

I'm aligning all the subclasses on one vocabulary, and the shorts fragment follows it. The list becomes `mediaList`. The "view is ready" gate becomes `viewCreated`. Sort state becomes `sortIndex`/`sortDesc`, the deferred refresh flag becomes `needsRefresh`, and the layout entry point becomes `applyLayoutMode`. The overridden hook becomes `getScreenName`. `showHeader` maps to `showTopSort`. `swipeEnabled` maps to a `shortsMode` flag, the same way the MV fragment's layout-change flag maps to `mvMode`. The base probably switches its behaviour on those mode flags, so I should check that the shorts-specific paths in the base really key off `shortsMode`. `AdCool.h()` becomes `AdCool.isPro()` and `vipAnimView.u()` becomes `playAnimation()`, so the menu code reads as what it does. I could add per-subclass aliases or accessor shims that forward the old names to the base fields. That would only preserve the inconsistency, so I'm renaming the uses instead.

The behaviour must not move. `getScreenName` keeps returning null, as `getEmptyText` did. The sort preferences still come from `SharedPrefs.getInt2` with a default of 1 and `getBoolean2` with a default of false. On resume, `needsRefresh` is still cleared before the `pendingRefreshKeys` pruning runs. Pruning still applies to both the `mediaGroup` items and the fragment's own list. Each `notifyDataSetChanged` still requires a non-null adapter and a created view. When the group changes, `mediaList` is reassigned from `group.getItems()` and a reload is scheduled, as before. The one thing I need to watch is meaning, not just spelling. If `isAdapterReady` was set at a different moment than `viewCreated` in the base, an early data callback before `onCreateView` could behave differently. I need to confirm that the base sets `viewCreated` where the old flag used to be set.

Other fragments have to move in step: the MV fragment, the all-files fragment and the plain file list fragment. Any other subclass of the base must also stop touching the old names, or the build breaks. Wherever the base itself declares these fields, it has to expose exactly the new names. I'll search the project for stray uses of `currentList`, `isAdapterReady`, `pendingRefresh` and `rebuildLayoutManager` in fragment code.

For tests, the first check is that everything compiles. After that, a fragment-level test should confirm four things. The sort index and direction are restored from preferences on create. Videos delivered before the view exists don't trigger an adapter refresh, but do after it exists. Resuming with pending keys removes exactly the matching items and clears the refresh flag. The buy-VIP item is hidden when the user is pro or the banner flag is on, and otherwise shown with its animation playing.